The endpoint session controller reads a session's endpoint info through an accessor name that no longer matches what SessionConnector exposes, so the controller probably fails to build. It needs to use the connector's real accessor so that version handling and folder fetching for legacy SharePoint sessions keep working.

The controller looks at the session's EndpointInfo in two places. When a VersionNumber payload with a non-null version arrives, it asks whether the endpoint is legacy SharePoint and, if so, stores the version on the connector. In fetchSessionRequest it uses the same check to choose between fetchRootFolder and fetchFolder with the primary endpoint's id. Both places call getEndpointInfo(). SessionConnector probably hands out that object as getConnector() instead, which returns an EndpointInfo. I will point both calls at getConnector(). This fits the wider effort to align call sites, such as checkOut becoming isFileAvailable and the binding getter changes.

I could add a getEndpointInfo alias on SessionConnector, but that keeps two names for one thing, so I prefer to fix the callers. Neither site null-checks the returned info today, and that behaviour stays as it is. Any other callers of getEndpointInfo still need a look. A test should cover three cases: a legacy session stores the version and fetches its root folder, a non-legacy session fetches by the endpoint id, and a null version leaves the connector untouched.